The user-info data fragment carries small bits of dead weight. The city-list request copies its endpoint path into a local variable used only once. The birthday picker's callback builds a Calendar from the chosen date and then never uses it. This is cleanup only, and behaviour must stay exactly the same.

In UserInfoDataFragment, the city-list request sets up dictionaryHttp lazily with RequestCode.CityListHttp. It stores "general/area-list" in a local domain, passes that to putDomain, and then calls post(). The local exists only for that one call, so I pass the literal straight in. In the birthday picker callback, the code formats the date with TimeUtil.dateToStr2 and writes it to editUserInfoBirthday and activity.birthday. After that it makes a Calendar, sets its time to the date, and drops it. Nothing reads that object, so I delete both lines. The Calendar import may now be unused, but selectedDate or other code may still need it, so I need to check before removing it.

The same inlining pass goes through EditUserInfoActivity, replacing one-use locals for the fragments and the photoUrls local. No tests cover this code that I know of, so I check by hand. The city list should still load from the same endpoint. Picking a birthday should still fill the field and activity.birthday with the same formatted string.